The end-to-end tests cannot get the app to play the dispatcher's audio message, because the app plays audio only once speech is ready, and under Robolectric the text-to-speech engine never reports that it is bound. Tests need a way to make the app's speech engine come up ready.

TerminalRun is the test harness that starts, drives and stops the terminal app. It has nothing that stands in for the device's speech engine. Robolectric's TextToSpeech never calls its OnInitListener by itself, so the app's speech setup is probably left waiting, and SpeechEngine never becomes speakable. A test of the dispatcher audio (237) then times out waiting for playback that is gated on speech.

I will add a small helper, answerSpeechEngine. It takes the last TextToSpeech instance through ShadowTextToSpeech.getLastTextToSpeechInstance and calls its init listener with SUCCESS. The app may not have built its TextToSpeech yet, so the helper does nothing when the instance is null. The test calls it inside a waitFor loop, so it remembers the instance it last answered and fires onInit only once per instance, even when called many times. A new instance, for example after the app rebuilds the engine, still gets its own answer. I keep it as a manual call, not an automatic hook, so tests decide when the engine is ready. The test should check that isSpeakable becomes true and that the downloaded file is the one played.